Screens pick their open and close animations by passing bare integers such as 54, 36 and 18 to `setFinishTransitionType` and `startActivity` on `BaseActivity`. Nobody reading SetPsdActivity or the other login, cloud and recording screens can tell which animation each number means, and a typo compiles without complaint. Each call should name the transition it uses, with behaviour unchanged.

Right now SetPsdActivity calls `setFinishTransitionType(54)` in onCreate. It opens FillInfoActivity after a successful register with `startActivity(36, intent)`. The same numbers are repeated in LoginByPsdActivity, VerifyActivity, FillInfoActivity, CloudDetailActivity, TakeFilmActivity, ReceivedAdapter and InteractionBindFragment. CloudDetailActivity uses 18 as its finish type. The meaning of each value lives only in BaseActivity's handling, so each call site is opaque. I'm giving the values names in a `TransitionType` holder next to BaseActivity: PUSH_BOTTOM for 54, SLIDE_SIDE for 36 and FADE for 18. I'm replacing every literal with the matching name.

I'm keeping these as int constants that hold the same values, not making them an enum. The `startActivity(int, Intent)` and `setFinishTransitionType(int)` signatures stay the same, so call sites in files I don't touch keep compiling. Those sites probably still pass raw numbers, and I need to search for them. Each constant must equal the old literal exactly, or a screen will quietly switch animation. The check is that every screen still opens and closes with the same animation as before. The fastest way to confirm that is to compare each constant against the values BaseActivity switches on.